The product detail walkthrough test leaves several parts of the page unchecked. It clicks the top-bar more button and the share row without checking that the menu offers Home, Search and Share. It never reaches the supplier card further down the page, so nothing confirms that the card shows the supplier's name and opens that company's showroom. It also never checks that scroll-to-top appears and returns the list to the top, or that Back closes the page. The test should cover each of these steps, so that a regression in the detail page's navigation fails in CI.

The walkthrough test in ProductDetailTest currently opens the product page and checks the compare counter. It then calls performClick on widget_product_detail_iv_top_operation, grabs the latest PopupWindow, and performClicks pp_faster_taggle_ll_share to reach the share dialog. After that it checks the inquiry intent's productId and companyId and stops. It says nothing about what the menu contains, and the part of the page below the inquiry step is never touched.

The first weakness is in how the test taps things. performClick goes straight to the click listener. A button that is hidden or disabled, or covered by something, would still pass. The shared testing package already has a Tap helper, probably one that clicks the way a user would. I'll switch the top-operation click and the share-row click to Tap.on. CompareTableActivityTest's compare-bar click gets the same treatment so the two suites stay consistent. While the menu is open I'll use Views.withText to check that "Home" and "Search" are present, and that the share row itself carries "Share". That way a reworded or missing entry fails the test instead of being skipped.

The supplier card needs scrolling first. The RecyclerView widget_product_detail_rv_content uses ActiveProductDetailAdapter, and getAdapterTypePosition maps an item type to its position. I'll scroll to the position for type 5. I expect that is the company block, but I should check that against the adapter's type constants before relying on it. Because the card is only inflated after layout, I'll wait with idleUntil until widget_product_detail_company_info is non-null. Only then will I assert that the card shows "Harbor Pack Machinery Co., Ltd.", which is the fixture company's name. Tapping the card should start CompanyDetailActivity. I'll check the component class name and read the "company" extra as a CompanyBasicContent. Its getCompanyId should be "c100", which matches the companyId the inquiry already carries, so both paths point to the same supplier.

Scroll-to-top is the tricky part. widget_product_detail_iv_btn_scroll_top probably becomes visible through a scroll listener, so I'll wait until it is VISIBLE instead of asserting right away. The tap likely starts a smooth scroll, and a smooth scroll in Robolectric only moves forward as the main looper's clock advances. A plain idle would leave the list partway down. So the idle condition will advance the main looper with idleFor(Duration.ofMillis(100)) on each check, until content.canScrollVertically(-1) is false. That needs imports for Looper and java.time.Duration. The bounded idleUntil should keep this from hanging if the scroll never finishes.

Last, tapping widget_product_detail_iv_back_detail should finish the activity, which I'll check with screen.isFinishing(). I'm deliberately leaving other widgets out of this test: share dismissal already has its own step, and pushing further into the company screen belongs in that screen's tests.

Overall, the test should establish five things. The menu shows all three labelled entries. Share opens a dialog. The supplier card names the supplier and sends the right company id to the showroom. Scroll-to-top becomes visible after scrolling down and actually returns the list to the top. Back leaves the page. Any flakiness is most likely to come from the card appearing late or the smooth scroll taking longer than expected. Both are handled by polling with idleUntil rather than a fixed single idle.